Register I100 in the SPED PIS/COFINS layout puts its fields one position too early. Its first data field, vl_rec, is mapped at index 1. In the other registers, the first data field after the register code sits at index 2. As a result, I100 lines do not come out in the order the layout expects, and reading a line puts values in the wrong fields. I100 should use the same numbering as the other registers: vl_rec through info_compl in their current order, starting at index 2. The constructor's documentation should state the correct index range.

In RegistroI100 the eleven mapped fields run from index 1 (vl_rec) to index 11 (info_compl). Registers such as C501 and C505 put their first data field (cst_pis, cst_cofins) at index 2. So index 1 is probably reserved for the register code that RegistroBaseSpedPisCofins carries, and I still want to check that in the base class. If so, vl_rec at index 1 collides with or replaces that slot, and every later field in I100 is off by one. Nothing in I100 itself looks wrong at first glance, because the order between fields is correct and only the starting point is wrong.

The fix is to shift every I100 index up by one, so the fields run 2 through 12 and their relative order stays as it is. I am not changing the format, size or decimal values. The rates keep size 8 with two decimals, the CST stays alphanumeric of size 2, and the amounts stay unsized. This keeps the fix to the numbering alone. I am not reordering fields or adding a check on the mapper, because the mapper apparently trusts each register's own indices, and the other registers use the same explicit numbering. The constructor's Javadoc says its parameters follow index order 1 to 11, so it has to say 2 to 12. Otherwise it would contradict the annotations. The note about ten BigDecimal parameters that can be swapped still holds.

The same mistake appears in sibling registers. I010, I200 and I300 also start at index 1. C501, C505 and D600 repeat index 2 on every field. These need the same correction so the I-block and the other registers read and write the same way. I also notice that info_compl in I100 is a String declared with numeric format and two decimals. That does not match the alphanumeric mapping info_compl has in I010, I200 and I300, and it needs a separate look.

A test should build an I100 through the full constructor with distinct values, write it, and check that vl_rec appears immediately after the register code and info_compl appears last. It should also parse that line back and compare every field, including aliq_pis and aliq_cofins at their fixed width of 8. A similar round trip for I010, I200, I300, C501, C505 and D600 would catch any remaining duplicate or shifted indices.